In RandomTextView, addSinglePoint keeps its random angle in a one-letter variable, `a`. Inside the trigonometry that places the dot, that name hides what the value means. The variable should have a descriptive name so the placement math reads clearly. How dots are placed must not change.

Right now addSinglePoint computes a size scaled by display density. It picks a random distance from the view's centre, bounded by half the smaller dimension minus the size. It then draws a random value between zero and 2π into `a`. That value feeds Math.cos and Math.sin to set translationX and translationY for an orange oval view. The only problem is readability. `a` could just as well be an amplitude or an acceleration, and a reader has to trace its construction to see that it is an angle in radians.

I'm renaming it to `angle` and updating its two uses in the translation expressions. It is a local val, so nothing outside this function refers to it, and no other change is needed. I considered `radians` or `theta`. I prefer `angle` because it pairs naturally with `distance` as polar coordinates. Behaviour stays identical, so no new test is needed. Any existing check on dot placement should still pass unchanged.